The account story fragment no longer lines up with the shared helpers the rest of the app now uses. It still depends on the old stories adapter and on ScreenUtils helper names that the other screens (the account posts fragment, the account stories fragment and the highlight activity) have moved away from. Those screens now build grid spacing and check connectivity through one common set of utilities. This fragment should render its story grid through the same Instagram file adapter as the other grids, and it should use the same spacing and network-check helpers, so that it builds and behaves the same as the others.

Today AccountStoryFragment builds a fresh StoriesAdapter from App.currentActivity and the loaded list every time stories load, so a refresh replaces the grid rather than appending to it. It sizes the grid gaps with ScreenUtils.getItemSpacing(…, 2) for a span of 3. It gates both the retry button and the initial load on ScreenUtils.isNetworkAvailable. The sibling screens now call ScreenUtils.dpToPx for spacing and ScreenUtils.isNetworkConnected for connectivity. The stories fragment and the highlight activity already work with InstagramFileAdapter. This fragment is the one still on the old names, so it probably no longer compiles against the consolidated helpers.

The fix is to swap the references and leave the logic alone. I replace StoriesAdapter with InstagramFileAdapter, imported from com.tallatia.save_photo_video_stories.Adapters, and pass true as a third constructor argument. The meaning of that flag is worth confirming in the adapter. I read it as story mode, but that is an inference. Keeping the build-a-new-adapter-per-load behaviour preserves the replace-on-refresh semantics that the comment describes. The span of 3 and the 2 passed to the spacing helper stay the same. I still need to check that dpToPx returns the same pixel value the old spacing helper did, or the gaps will shift visually. Both network checks move to isNetworkConnected, and the branching around them stays unchanged.

Elsewhere, the DownloadCountListener import moves to the listeners package in the other fragments, and OwnStoriesLoader switches to getInstagramCookie. Anything else still calling the old ScreenUtils names needs a sweep. A test should pin down three things. Loading stories twice leaves only the second list in the adapter. The offline path shows the no-connection layout when isNetworkConnected is false. The decoration uses three columns.